The player screen scaffold is typed against the public Compose `Composer` and `MutableFloatState` types, but the code that builds and invokes it works with a different composer and float-state type. The screen should accept the same composer and button-state types the surrounding UI uses, so it compiles and runs alongside the other lambda classes. It should keep its skip behaviour and group structure unchanged, with no cast failures when it is composed.

Right now `PlayerScreen` implements a function type of `(v.p_2, Composer, Int) -> Unit`. It casts the incoming composer to `Composer` for the `skipping` check and again before `startReplaceGroup(747641830)`. It also declares `leftButtonState` and `rightButtonState` as `MutableFloatState`. The rest of the UI layer probably passes a `w0.m_2` composer, whose working form is `w0.q_2`, and uses `w0.v0_2` for float state. If so, this class either fails to line up with its callers' lambda types or throws on the casts. The same mismatch appears in sibling classes such as `ToggleContent`, `ChatBadgeContent`, `ExplainItBackCard`, `AnimatedLiveBadge` and `DispatchingLambda`. That points to one consistent retyping across all of them, not a local fix.

I could keep the androidx types and add an adapter at the call sites. But the sibling content lambdas read `skipping` and `skipToGroupEnd` off the composer in the same way and need the same retyping to the project's composer type, so the simplest consistent approach is to retype this class the same way. I'll declare the invoke parameter as `w0.m_2`, cast to `w0.q_2` where composer-impl methods are used, and type the two button states as `w0.v0_2`. The now-unused `Composer` and `MutableFloatState` imports go. `MutableState` stays because `sessionState` still needs it.

The logic itself doesn't change. The skip test stays `(changed and 0x11) == 16`. The bar is still `HIDDEN` while `sessionState.value` is set, and each replace group is still closed before the next one opens. Whoever constructs `PlayerScreen` also needs a look, to confirm it hands over `w0.v0_2` states. A test should compose the screen, confirm it skips when nothing changed, and confirm it hides the bar when the session flag is true.